The settings screen's feedback entry needs test coverage. A signed-in user should be able to type feedback into the dialog, press send, see the "反馈已发送，谢谢" confirmation, and send another note from the same dialog. Each note must reach the server paired with the user who sent it, in the order sent. Logging out from settings should also leave no current user in the app, not just cleared cookies and preferences. Chat logout after each test should happen in one shared place rather than in every test class, so no class can forget it.

The settings test class logs out of the chat SDK in its @After with EMChatManager.getInstance().logout(), and resets the server's latest version. The login, transport and reminders tests each carry the same chat-logout @After. That cleanup probably belongs in the shared AppTestCase teardown, so every test gets it. I'm dropping it here and keeping only the version reset. I still need to confirm the base class really does the logout, or chat state will leak between tests.

The existing logout test checks cookies, the "selfLogin" preference, the JPush alias and the chat access token. It never checks that ApplicationContext.getCurrentUser() is cleared. A stale in-memory user would let later screens act as the old account even though cookies are gone, so I'm adding assertNull on it next to the other checks.

For feedback, the risk is attribution and repetition. The test signs up a fresh user, opens settings and clicks setting_feed_back. It then sends two texts in turn through the dialog's android.R.id.edit field and positive button, waiting for the confirmation toast after each. Resetting ShadowToast between sends keeps the second wait from passing on the first toast. The texts are two Chinese strings, so encoding is exercised along the way. After both sends the dialog must still be showing. That pins down that the positive button doesn't dismiss it, which is what makes a second send from the same dialog possible.

To check attribution, the test reads the user id from ApplicationContext.getCurrentUser().getUserId() after the sends. It compares the server store's recorded feedbacks against exactly two entries, each in the "by=<id> <text>" form, in send order. An exact list comparison also catches duplicates, missing entries and entries sent without a user. The fake server has to keep feedbacks in its store in that form; I'll check how it records them. This also needs the EditText, ApplicationContext and Arrays imports.